When a user taps the camera button on the form list screen before granting camera permission, granting it in the system prompt does not carry on the way a tap with permission already granted does. The tap should simply continue once permission is granted. Separately, the database cursor used to build the compose screen's extras is never closed, so it leaks every time that screen opens.

Right now the newk_showcamerabtn case in onClick only builds the ACTION_IMAGE_CAPTURE intent when checkPermission(105) returns true. When permission is missing, the grant callback in onRequestPermissionsResult sends code 105 to launchCamera(), not back through the button's own flow. So a first tap followed by a grant probably does not take the same path, with its temp-file setup and intent resolution, that a tap with permission already granted would. I want the grant to replay the button tap. I'll record a cameraPending flag from the permission check and, when 105 comes back granted with the flag set, call onClick on the button found through rootView. That reuses one code path and avoids copying the intent setup into the callback. Any other caller that requests 105 still falls through to launchCamera(), unless a denied button tap has left cameraPending set. The flag is reassigned on every tap, so a denial followed by a new tap can't leave it stale. rootView has to be non-null when the callback arrives.

In the compose-intent builder I'll close the cursor once the last column value is read into intentbundle, since nothing after that point reads from it. A test should check that deny-then-grant from the button opens the camera exactly as an already-granted tap does, and that the cursor ends up closed.